The refund list code, like several other fragments and utilities in the app, uses meaningless or misspelled local names. The item click handler takes arg0–arg3 and indexes orders with arg2. The username read from preferences is called shopName although it holds the "Username" value. This makes the code hard to read and easy to misread. I want these names to say what the values are, with no change in behaviour, so later fixes are safer to make.

In the refund fragment, the list's onItemClick callback keeps the generic parameter names arg0, arg1, arg2 and arg3. The body uses arg2 three times to look up the refund order number and status string in orders. The comment there says the click position indexes straight into orders and must stay in step with the adapter's rows, but arg2 hides the fact that it is that position. In setData, the value read under the "Username" preference key is stored as shopName and passed to Config.GetRefundOrders. That suggests a display name of the shop when it is really the user's login. I'll rename the callback parameters to parent, view, position and id, the names the AdapterView listener conventionally uses. I'll rename shopName to shopUser. Nothing else in the file changes.

This is a pure rename. The orders.size() > 0 guard, the built URL, the intent extras and the thread-running check all stay exactly as they are. A rename can't fix the possible index mismatch the comment warns about, so I won't touch that. I'm applying the same naming to the sibling fragments that read "Username" the same way, and to the obvious misspellings in Config, BaseUtil, SignUtil, KeyUtil and ShopSetUpActivity. That way the codebase reads consistently. There is no new behaviour to test. The check is that it compiles and that tapping a refund row still opens the detail page with the same refundorderno and status extras.